The list screens that page through results with the RecyclerArrayAdapter and its easy-recycler view call that library through single-letter methods and types: a(), b(), g(), i(), RecyclerArrayAdapter.e and similar. Nobody can tell from reading the code what the shaidan list does on refresh, on an empty page or on a network error. I want these screens, starting with the shaidan fragment, to use the library's readable method names so that the paging and empty/error behaviour is obvious. What the user sees should not change.

In this fragment the adapter is wired up with adapter.a(layout, new RecyclerArrayAdapter.e(){ b() }) for load-more and adapter.b(layout) for the no-more footer. When the response comes back, page 1 calls adapter.g(). An empty page calls adapter.a(). The data goes through adapter.a(list), and then i() == 0 decides between recyclerView.b() and d(). The error path calls recyclerView.a() and adapter.a(). The same a() does at least two unrelated jobs, and that overloading is the real readability problem.

I'm mapping each call to the library's public name by what it does at that site. The load-more hook becomes setMore with OnLoadMoreListener.onLoadMore, and the footer becomes setNoMore. The page-1 reset is clear and stopping paging is stopMore. Adding the page is addAll and the count is getCount. The view states are showEmpty, showRecycler and showError. I'm only renaming calls, not adding a wrapper or helper layer. A wrapper would hide the same library behind yet another name, and the fragment's logic does not need one. The control flow stays as it is: the page == 1 reset, the hasMore flag, and stopping the spinner on error.

Other screens call the adapter the same way. Among them are the record fragment, the home item fragment (which also uses setError, resumeMore, pauseMore, obtainGridSpanSizeLookUp and SpaceDecoration setters) and the address activity. They have to move together so the project compiles against a single API. A test should check that each renamed call does what the code relied on before: that a page-1 response clears the old items, that an empty page stops further load-more, that a count of zero shows the empty view, and that an error shows the error view and stops the load-more footer.